The media player wrapper gates several MediaPlayer calls on Android API level, and it compares Build.VERSION.SDK_INT against bare integers like 14 and 16. These magic numbers say nothing about which platform release they mean, so a reader has to look each one up, and a typo in one would slip past unnoticed. The same pattern runs through other classes in the app. The checks should read in terms of the named Android release they stand for. The runtime behaviour on every device must stay the same, so this is purely a readability and maintainability cleanup.

Right now CLMediaPlayerWrapper guards its newer MediaPlayer calls with checks like SDK_INT >= 14 and SDK_INT >= 16. The 14 guards cover setSurface and the setDataSource overload that takes headers. The 16 guards cover setVideoScalingMode, clearing the timed text listener during teardown, getTrackInfo, selectTrack and deselectTrack. On older devices each call is skipped silently, as the comments note. That logic is fine. The trouble is that the literals hide their meaning, and anyone checking the guards against the API docs has to translate numbers into releases by hand.

The fix is to compare against the matching Build.VERSION_CODES constants: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These are compile-time constants equal to those integers, so the compiled comparisons and behaviour stay exactly the same. I considered adding a small helper, something like an isAtLeast method, or local constants inside the wrapper. The platform constants already exist, though, and lint's API checks recognise them. A helper would also spread a new indirection across every class that does this. Keeping the inline SDK_INT comparison and only swapping the literal is the smallest and clearest change.

The main risk is mapping a number to the wrong code name, because that would quietly shift a boundary. Here 14 maps to ICE_CREAM_SANDWICH and 16 to JELLY_BEAN, and every >= operator stays as it is. The same cleanup applies elsewhere for consistency. The layout manager's explicit GC call below 14, the StrictMode setup in HufHost at 11, and the PopupWindow fallback in PhotoPlayerController below 11 (HONEYCOMB) all need it. VideoPlayerController has checks at 17 (JELLY_BEAN_MR1) for getRealSize and the system UI visibility listener, plus a blacklist check below 10, which is GINGERBREAD_MR1 and not GINGERBREAD. That last one needs care. Probably a search for other bare SDK_INT comparisons is still worth doing before I call it done.

Since the values are identical, there is no behaviour to test beyond what already exists. Still, a quick test or assertion could pin each constant to its expected integer: HONEYCOMB is 11, ICE_CREAM_SANDWICH 14, JELLY_BEAN 16, JELLY_BEAN_MR1 17, GINGERBREAD_MR1 10. That guards against a wrong pairing. Running the existing playback paths on an API 16+ device confirms that setSurface, track selection and scaling still get called.